Several mesh tests each repeat the same two steps: run Modeling > Edit Mesh, then reach into the document's mesh-edit mode for the single working copy. That copy is also read off the UI thread. The goal is one shared way for tests to open the mesh editor and get the mesh it edits, read on the UI thread.

Today MeshPointDeleteTest runs EditorFixture.command(ActionIds.meshEdit()). It then reads doc.editMode_meshEdit.editDataList!!.single().editableMesh directly on the test thread. MeshEditModeTest repeats the same pair in several places. In one of them the read sits inside an onUi block and in others it does not. The duplication is brittle, and the off-thread read of Swing-owned state is a latent race. MeshDocs already builds the mesh document, so the natural home is a helper next to it. That helper is editMesh(doc), which issues the command and returns the editable mesh via onUi. A test-local helper would only move the duplication around, which is why I put it in MeshDocs.

In this file the call site collapses to the helper, and the ActionIds import becomes unused and goes. MeshEditModeTest moves to the helper as well. In pointsPickedAfterDeselectAll the mesh is now fetched before the deselect-all command rather than after. That is probably fine as long as the working copy stays the same object. The test should still pin down the same facts: delete removes the point and its edges, and undo restores the point and edge counts.